The basket discount matching that checks an applied promotion's credential against a context should stop depending on BigLong for comparing its nullable Long uids. It must keep the same results: coupon, customer pass and shopping card uids compare by value, and absent values compare correctly.

Today the check returns false when a non-null context field (promotion coupon uid, customer pass product uid or shopping card rule uid) differs from the matching field on `pit.getPromotionRuleCredential()`. It does this comparison with `BigLong.isEquals`. All three are boxed `Long`s on `PromotionContext`. The credential is built lazily and only gets the rule and coupon uids at first, so the card and pass fields are often null on the pit side. I want this comparison to go through the money-helper utility instead, `MoneyUtils.longObjectsEqual`. I still need to confirm that it compares by value rather than by reference and handles a null on either side the same way `BigLong.isEquals` does.

The null guards on the context side stay as they are, so a context with all three fields null still matches any composite. A test should cover that case. It should also cover an exact match, a mismatch, a null credential field against a set context field (expected: no match), and uids above the small boxed-Long cache range, so a reference comparison would be caught. Other uses of BigLong in this file probably need the same treatment.